The round-trip acceptance dialog in the transport-request flow doesn't build: its call passes argument names the shared two-button dialog helper does not accept. Drivers offered a round-trip request should still see the title, explanation, return-trip icon, and both "Take both ways" and "One way only" choices, each doing its job.

For round-trip requests the continuation posts a two-button dialog through UiHelper.postActionDialog. It passes subTitle, buttonTitle, onPositive, confirmTitle and onNegative, but the helper's parameters are title, label, icon, mainButton, mainCallback, dismissButton and dismissCallback. The named arguments don't match, so the call can't compile. The helper forwards everything to postLocationDisabledDialog with the "action_dialog" tag. I'll rename the arguments at this call site rather than add aliases to the helper, because the helper's names already describe its main and dismiss roles.

The mapping has to stay exact. RoundTripAcceptSubtitle goes to label. RoundTripAccept with TransportRequestPoller(screenState, 0) becomes the main button, and RoundTripNotAccept with poller case 1 becomes the dismiss button. Per the existing comment, the positive choice is the one with auto-accept and the negative one is without, so swapping them would silently invert the driver's choice. The poller is a suspend (Any?) -> Unit, so it should fit the helper's suspend (String) -> Unit callbacks. A test should check that pressing the main button runs case 0 and pressing dismiss runs case 1.